In the notes detail screen, the success callback that fills in the question view calls its response parameter `initTestBean`, but the value is a `NotesDetailBean`. The name points to a different kind of response, so anyone reading or debugging the screen has to stop and check which data is being shown. The parameter should carry a name that matches the notes-detail response it holds. The screen should behave exactly as it does today: the same option rows shown or hidden, the same content loaded, and the same video button behaviour.

In `onNext` the subscriber receives a `NotesDetailBean` but names it `initTestBean`. That one parameter is used for everything the screen displays. It checks the response code against 1 and fills `tvContent`. It reads `getQtype()` to choose which option rows (`ll1` to `ll5`) are visible. It loads the title and options into the web views, and whether `getOption_e()` is empty decides between four and five options. It sets the correct answer text and the explanation in `webview6`. It is also captured by the `tvVideo` click listener, which returns early when the knowledge id list is empty and otherwise requests a video id using the first entry.

The name is the problem. `initTestBean` suggests an initial-test response, while the declared type and the screen are about notes detail. In a method this long, where the parameter appears dozens of times in deep getter chains, a misleading name makes it easy to think the wrong endpoint or model is involved. Nothing here is broken at runtime; this is a readability fix.

The code suggests a bigger cleanup. `getData().getQuestions()` is repeated on nearly every line, and the single-choice and multi-select branches load the web views identically. Pulling the questions object into a local variable, or merging the duplicated branches, would shorten the method a lot. I am not doing that now. A pure rename is mechanical and easy to review, and it cannot change which rows are visible for any question type. A structural refactor deserves its own change and its own checks.

The rename has to reach every use, including the one inside the anonymous `OnClickListener`. Java allows that capture only because the parameter is effectively final, and renaming keeps it that way. Since the old name disappears completely, any reference I miss becomes a compile error rather than a silent change in behaviour, which makes the edit low risk. The name is local to this method, so no other file should need touching, though a quick project search for `initTestBean` is worth doing to confirm.

Edge cases stay exactly as they are. A question type matched by none of the branches still leaves the option rows in their current layout state. Those types still show the answer and explanation. `getOption_e().equals("")` still expects a non-null string. The video click still ignores a question with no knowledge ids. I am deliberately leaving all of this logic alone so the change stays a rename only.

There is no new behaviour to test, so the point of testing is to show nothing moved. The build must compile. Beyond that, a check of the screen should confirm the existing results for representative responses. A single-choice question with an empty fifth option shows four rows and hides `ll5`. A multi-select question with a fifth option shows all five rows. A 判断题 question shows only the first two rows. The answer text keeps its 正确答案 prefix. Tapping the video button with an empty knowledge list does nothing.